ValidationWriter has redundant code that the compiler or static analysis flags: a cast on a query's result set that adds nothing, and a local variable used once just to call commit. This noise hides real warnings. The file should read cleanly with the same behaviour.

In the row-existence check, ValidationWriter runs a COUNT(*) through SQLWrapper.execute and casts param.getResultSet() to OracleResultSet. That cast only helps if the accessor returns a wider type. As part of the wider cleanup, the accessor probably returns OracleResultSet already, or will once the other files change. I still need to confirm that. If it still returns a plain ResultSet, dropping the cast breaks compilation. In deleteModelRowsFromLastRunTable, a QueryManager is built into a local `mgr` only to call commit once. Inlining it as `new QueryManager().commit()` gives the same result without the extra name.

Neither edit should change runtime behaviour. The same query runs, the same result set is read, and the same commit happens inside the existing SQLException handling. One thing I want to check separately is whether a fresh QueryManager's commit actually covers the `connection` used for the delete. Tests should confirm that the existence check still reports rows correctly for a model and report, and that the delete still removes the model's rows from the last-run table.